Parameter values written into the generated HTML form fields are inserted raw. A value containing a double quote, ampersand, apostrophe or angle bracket ends the value attribute early or otherwise corrupts the page, so what the user typed does not come back intact. Multi-line text areas also never show their current value, because it is placed where browsers ignore it. Every field type should redisplay exactly what the user entered.

The HTML builder appends `parmValue` straight into the markup. The only guards are in the plain text branch and the textarea branch, which turn a lone "<" into "&lt;". The row-based input with the `noenter` key handler has no guard at all. Any quote in a value closes the `value="..."` attribute, and `&` or `<` inside the text gets parsed as markup. The textarea branch writes the value into a `value` attribute on the textarea tag. Browsers take a textarea's content from between its open and close tags, not from an attribute, so the field renders empty.

I'm adding a small static helper, `escapeHtml`, and calling it at each spot where the value is emitted. This is better than extending the one-off "<" special case. It replaces `&` first, so the entities it produces are not escaped a second time, then `<`, `>`, `"` and `'`. Using `replaceAll` is fine here because none of those characters is special in a regex. The existing "<" branch in the text input becomes redundant but stays harmless, since the helper gives the same "&lt;". For the textarea, I drop the attribute and write the escaped value after the closing `>` of the open tag, just before `</textarea>`. I call `toString()` on `parmValue`; the code already calls `equals` on it, so it is probably never null.

Tests should render values containing `"`, `'`, `&`, `<` and `>` in each field type. They should check that each value comes out as entities inside its attribute, that `&amp;` is not double-escaped, and that textarea text appears between the tags.